The shipment screen's dropdown finds the label for the selected value by treating every option as a kotlin Pair. When options come in the pair form the menu itself reads, the cast throws. The closed field should show the same label the open menu shows for that value.

Right now the selected-label lookup walks `options`, casts each element to kotlin's `Pair`, and compares `getFirst()` with `selected`. A null selected matches a null first, and the first match wins. The label is `getSecond()`, falling back to `placeholder1` when there is no match or the label is null. The menu, in `PanelLambda`, reads the same list as `wa.j_2` pairs (the name is unclear), with a kotlin `Pair` entry accepted as one. So the two readings differ: a `wa.j_2` element makes the cast here throw, even though the menu would list it fine.

Rather than teach this loop both types, I'll run `options` through `wa.j_2.pairs` first. That gives the exact view the menu uses, then I match on `.d` and read the label from `.e`. The null-equals-null matching, the empty-list result and the placeholder fallback stay as they are. I still need to check what `pairs` does with elements of neither type, and whether other callers cast options to `Pair` the same way. Tests should cover a mixed list of kotlin `Pair` and `wa.j_2` entries, a null selected value, a null label, and no match.